Container activities open their first fragment through a mix of calls, such as loadFragment, showFragment and open. I want them all to use one consistent entry point for the initial fragment. That way every host activity behaves the same, and the older helper names can go away.

Right now HwDeviceInfoActivity sets the status bar colour in beforeSetup and then calls this.loadFragment with HwDeviceDetailFragment and a bundle that carries psd under "arg1". DouDouDeviceInfoActivity does much the same with loadFragment. DeviceSumActivity and PhoneLoginActivity use showFragment, and TestAty uses open from a list dialog callback. CommonActivity gives every one of them the same job of putting the first fragment into the container, so I am moving them all to loadFirstFragment instead of keeping several aliases. The "arg1" key has to stay the same, because HwDeviceDetailFragment reads it. Where no arguments are passed, the call should probably still work without a bundle.

This file also imports R from res.R, which I am switching to com.obmenex.bbg.R. windowBg_1 therefore needs to resolve in that package, and I still have to check that. The TestAty dialog also moves from showDialog to show. A quick test should open HwDeviceInfoActivity with a device and confirm that the detail fragment appears and receives psd.